The message helper in ProtocolMessages that the login, register, forgot-password and change-password screens call to tell the user about wrong credentials, network errors, sent verification codes and similar events is named `connect`. The name suggests it opens a connection, but every caller only uses it to show a short message to the user. This misleads anyone who reads or extends these screens. The helper should have a name that says it displays a message, every screen should use that name, and what the user sees should stay exactly as it is.

In LoginActivity, every user-facing notice goes through ProtocolMessages.connect(context, text). That covers the "-2" status on login (invalid user name or password), other login failures, a failed HTTP request, the "-2" and "-3" statuses in the second handler case, the system error, the missing-network check before login(), and the empty-password check when tv_hide is tapped. RegisterActivity, PwdChangeActivity and ForgetPWDActivity use the same call for their status codes. None of these callers expects a connection. They pass a context and a string from getString, so the helper probably just shows a short message. The trouble is only the name.

I'll rename the method to showToast and keep its signature and behaviour, then update every call site. I considered adding showToast next to connect and leaving connect in place or deprecating it. That leaves two names for one action and lets new code pick the wrong one. Because both live in this project, a clean rename is simpler. The method name inside ProtocolMessages has to change along with the callers. The other activities I know about need the same edit, and I still need to search the project for any remaining connect callers. If one is left, the build breaks, which at least makes it easy to find.

The arguments and string resources stay the same, so the text, timing and branching should not change. The branches still differ in which string they pass. For example, the "-4" path in RegisterActivity still goes to an AlertDialogHelper dialog, not to this helper. The main check is that the project compiles with no reference to connect left. Beyond that, a quick check that each error branch, such as a "-2" login status or no network, still shows its message to the user is enough to confirm nothing changed.